The React Native check for whether the app may enter picture-in-picture gives the wrong answer. It looks for an "android.permission.PIP" grant. That is not how the user allows or blocks PiP for an app, so the answer is false even when PiP works. JS also cannot call the check as a plain synchronous boolean. The check should return true when PiP is allowed for this app, false when the user has turned it off, and be callable synchronously from JS.

Right now `hasPermissionForPip` is a plain `@ReactMethod` that takes a `ReactApplicationContext` argument and returns a boolean. It calls `checkSelfPermission("android.permission.PIP")`. An async React method cannot hand back a return value, and the context is not something JS can pass in. The deeper problem is the permission itself. The per-app PiP toggle in settings is an app op, not a runtime grant, so this check does not follow what the user actually allows. The existing test only passes because Robolectric's `grantPermissions` fakes that grant.

I'll make it `isBlockingSynchronousMethod = true` with no parameters and get the context from `getReactApplicationContext()`. It will ask `AppOpsManager.checkOpNoThrow` for `OPSTR_PICTURE_IN_PICTURE` with `Process.myUid()` and the package name, and treat only `MODE_ALLOWED` as true. Using the NoThrow variant means it returns a mode instead of throwing. Any JS callers probably need updating to the synchronous, argument-free form. The test should pin down that the method is true by default and false once the op is set to `MODE_IGNORED`.